The question list's click handling still speaks only in terms of the concrete ready-made question class. The rest of the chat screen now names rows by a shared request vocabulary. The text-request click path should use that vocabulary too. Tapping a ready-made question must still hand the same question to the holder's callback.

Today, in action 0, the listener casts its stored `textRequest` straight to `QuestionEntry.Question`. It null-checks the holder and the request, then invokes `holder.onClickCallback` with that question. The default branch, which handles `RowViewHolder`, is a separate path I leave alone. `QuestionEntry.Question` now also implements `chatmodel.RequestItem.TextRequest`, which the list code uses as its name for rows. So I want this listener to treat the bound item as a `RequestItem.TextRequest` first, which means importing `chatmodel.RequestItem`.

The callback probably still expects a `QuestionEntry.Question`. I cast back down at the invoke site instead of widening the callback's type, because widening would spread into the holder and its callers. Right now only `Question` implements `TextRequest`. A non-question item would still fail with a ClassCastException up front, at the cast to `RequestItem.TextRequest`, which matches the failure today. The null checks keep working unchanged. A test should pin down that clicking a question row passes the very same `Question` instance to the callback.